Group creation now has a step where the user enters the group's name, description and picture before adding members. Opening that screen fails today: the app's dependency graph does not know about the screen's view model, so asking for it has no factory behind it. The graph also does not fill in the screen's injected media-file helper and event tracker, so those late-initialised fields would be read unset. The screen should open with its view model built from the group chat repository, contact manager and contact sync analytics, and with both fields injected, like the other chat screens.

The singleton component maps view model class names to numbered SwitchingProvider ids. getHiltViewModelMap registers ids up to 52, the last being ChatThreadViewModel; the switch in the provider builds each view model by id and throws AssertionError for any id it has no case for; and a separate key set lists the same class names. Nothing in any of these mentions ChannelPropertyViewModel, so the activity's viewModels() lookup for it cannot be satisfied. The activity component's inject methods also have no entry for EnterChannelPropertyActivity, which declares @Inject lateinit fields videoFileHelper and groupEventTracker that the name, picture and creation code paths rely on.

I plan to register the view model under the next free id, 53, in the map, give it a case in the switch, and add its name to the key set, keeping all three in step, since a mismatch either hides the view model or hits the AssertionError. The case builds a GroupChatRepository from a ChatApi made through the app module's Retrofit plus the shared preference helper, a ContactManager on the context, and ContactSyncAnalytics on the context and the Firebase tracker. That follows the style of neighbouring cases such as 52, which build fresh collaborators inline per request rather than through new scoped providers; nothing here needs to be shared across screens, so a new singleton binding would add wiring with no gain. Because the case needs a local for the outer component, it goes in its own braced block so the name cannot leak into other cases.

For the activity I add an inject method that sets videoFileHelper to a MediaFileManager on the context and groupEventTracker to a new GroupEventTracker, matching how the add-members options activity gets its tracker. The field is typed MediaFileStore, so MediaFileManager is probably its implementation; that needs a look. The inject method has to match the signature the activity's generated injector calls, which also still needs checking. The comments that count the map's entries and give the valid id range were written for the old set and probably need a look as well.

A test should resolve ChannelPropertyViewModel through the Hilt view model factory and get an instance, confirm its class name is in both the map and the key set, check that injecting EnterChannelPropertyActivity leaves both fields set, and check that an id with no case still raises AssertionError.